In the multi-platform search screen, tapping the comprehensive tab still sorts by whatever the last sort tab chose on the non-Taobao platforms. Also, when loading a later page fails, the already loaded goods vanish and the empty view appears. Comprehensive should show unsorted results, and a later-page failure should leave the visible goods on screen.

When tv_comprehensive is clicked, the click handler only resets sortKey to defaultSortKey. sortArgOne, sortArgTwo and sortCode keep whatever the last sort tab set, so the other platforms still send sort arguments with the refresh. The fix is to reset them to their initial, unsorted values in the same branch: empty strings for the two args and 0 for sortCode. I'm assuming those are the initial values; I should confirm against the field declarations. I'm not going to route this through the sale or price handlers, because those would set arguments rather than clear them.

In the result callback, the error or null-list branch hides recyclerView and shows tvNoShop whatever the page. During load-more that wipes out goods that are already visible, even though goodsList still holds them. I'll gate the branch on pageIndex == 1 so only a failed first page shows the empty view. A test should check both behaviours: after a sort then comprehensive, the request carries empty args and sortCode 0; and a failure on page 2 leaves recyclerView visible.